The buy screen decides things using accessors whose names don't match what they mean. When a page reply arrives, the tab check compares the reply's "rarity" against a resource type. When an item is bought, the branch is picked by comparing the goods' "type" against an item category. This reads wrongly and may pick the wrong field. Tab replies must match on the reply's actual resource type, and purchase handling must branch on the goods' actual item category. Then grain, iron, stone and wood pages update correctly, and resources, equipment, chests and treasures are credited correctly.

Today the reply handler checks which tab is current: grain, iron, stone or wood. It accepts the reply only when `reply.getRarity()` equals the matching `ResourceType`. Then it copies the page into `selectedIndex`, the has-more flag into `canLoadMore`, and marks it consumed. The purchase paths do the same sort of thing. One adds the march-info cost, and one credits the bought goods. Both compare against `selectedGoods.getType()`: one checks only `ItemCategory.TM_RES`, the other `TM_RES`, `TM_EQUIPMENT`, `TM_TRESURE_CHEST` and `TM_TRESURE`. A field called rarity being compared to a resource type is at best confusing. If that accessor really reads a rarity field, the tab match can fail or hit the wrong tab. Whether `getType()` and the category are the same field also needs a look at the goods class.

The message classes are moving to meaning-based accessors. The barracks screen now reads `getResult()` instead of `getErrCode()`. The city reply's `getMapOffset()` and `getScreenSize()` now map to max and min the other way round. So I'll switch this screen to `getResourceType()` on the reply and `getCategory()` on the goods. I'd rather not keep calling the old names and add a comment saying what they really hold. That keeps the wrong name at every call site, and it breaks silently if the old accessor is later pointed at a different field, as the city reply shows can happen. I'll check that both accessors exist and return the field the server sets for resource type and item category.

The control flow stays as it is. Replies for a tab that is not current are still dropped, and the method still returns true for them. The branch for each category still does the same work: resources go through the "generateres" generator, equipment through `addEquipment`, chests through `addTreasureChest`, and treasures through the treasure builder. I'm only changing what each comparison reads. I should search for other callers of `getRarity()` on this reply and `getType()` on goods, since other screens may have the same mismatch.

Tests should pin down a few cases. An iron-page reply with the iron tab selected updates `selectedIndex` and `canLoadMore`. The same reply with the grain tab selected leaves them alone. Buying goods whose category is resource, equipment, chest or treasure sends each to its own store. A resource purchase adds the march-info cost only for the `TM_RES` category.